Some names in InfoScreenPopulator mislead the reader. The local variable holding the result of DeviceDimensions.find is called deviceToDimensionMapEntry, which suggests a map entry rather than a device's dimensions. The setText helper calls its string parameter query, though it is just the text to display. The setVisibility helper takes any view id but names it textViewId, even though it is used for a layout. I want these names to say what the values are, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the populator calls DeviceDimensions.find(model, device) and stores the result in a local named deviceToDimensionMapEntry. If the result is non-null, it makes physical_size_layout visible, shows the description and density, and works out width and height in inches by dividing the pixel counts by the looked-up density. The variable is a DeviceDimensions, not a map entry, so the name probably comes from an earlier lookup structure. The helpers have the same kind of problem. setText calls its string "query", and setVisibility names its id parameter textViewId even though it is called with R.id.physical_size_layout and only needs a plain View.

This is a rename and nothing else. I call the local deviceDimensions to match its type. setText's parameter becomes text, and setVisibility's id becomes viewId. I leave setText's textViewId alone, because that one really does look up a TextView and checks instanceof TextView. I don't want to reorganise the helpers or inline find() into one expression here. Keeping the change to names makes it easy to check that it cannot change behaviour. The null check, the approx_prefix strings, the "%.1f" formatting and the casts to float all stay as they are.

The names are private or local to this file, so no callers elsewhere need to change. A test does not have to prove anything new, but the existing behaviour is worth checking. The size block should appear only for a known device, and for example 1080 px at density 420 should still show 2.6 in.